Reminder alarms for an order are set from three places: BookingDetailsFragment, BookingDetailsFragmentNew and OrdersAdapter. Each place works out the four alarm request codes with its own copy of the same arithmetic. Re-setting reminders for an order only replaces the existing alarms if every place produces exactly the same codes. A small drift in any one copy would silently leave duplicate or orphaned reminders. The request-code rule for an order's four reminders should be defined once and shared, so all three screens always agree.

In BookingDetailsFragment, the reminder setup builds four broadcast PendingIntents around one notificationIntent. Each request code is 100000 plus the reminder number (1 to 4) plus 4 times the order id. The first two codes cover the reminders tied to the first date. The other two are built only in the branch that uses the first segment's departure, 24 hours and 3 hours before. BookingDetailsFragmentNew and OrdersAdapter spell out the same expression inline. Their comments even carry worked examples, order 500 giving 102001 to 102004 and order 57 giving 100229 to 100232. Since getBroadcast treats an equal code plus a matching intent as the same PendingIntent, these codes are the only thing that lets a later am.set replace an earlier alarm for the same order and reminder. Today that contract exists only as three copies of a formula that are assumed to match.

I want the formula to live in NotificationPublisher as a static requestCode(orderId, reminder) helper, documented with the same rule and example. That class is the receiver every one of these intents targets, so it is the natural owner. I considered moving all of the scheduling into a shared helper. The three call sites differ in how they compute dates, which segment they read, and what notification id they use, so that is a bigger refactor than the problem calls for. Centralising only the code keeps each caller's behaviour as it is. The existing comments then point at the helper instead of repeating the numbers.

The values must not change. Alarms already registered on devices were created with the old codes, so requestCode has to return exactly 100000 + reminder + 4 * orderId. Otherwise re-setting after an update would leave the old alarms in place alongside the new ones. Because the codes are 100000 + 4 * orderId + 1 through + 4, consecutive orders never collide. Very large order ids could overflow an int, but the behaviour there is identical to today.

A unit test on requestCode should pin the documented values: order 500 gives 102001 through 102004, and order 57 gives 100229 through 100232. It should also check that reminder 4 of one order and reminder 1 of the next are adjacent rather than equal. All three callers need updating in the same change so none keeps the inline copy.